The anime profile screen looks up its views with the generic form of findViewById and then casts each result to its concrete widget type: the image, the name, description and category text views, the follow and first-chapter buttons, the back and share icons, the toolbar frame and the recycler view. The double step is noisy and out of line with the typed lookups being adopted across the app's activities. The screen should fetch each widget at its real type directly, with no change in behaviour.

In onCreate the activity fills its view properties by calling findViewById with View as the type argument and then using an explicit `as` cast: ImageView for imgContent, imgBack and imgShare, TextView for the three text fields, Button for btnFollow and btnFirstChapter, FrameLayout for toolbar, and RecyclerView for recyclerView. Nothing is broken. The generic parameter is simply wasted, and every line says the type twice. Other activities such as AnimeListActivity and MainActivity are getting the same typed lookup in this cleanup, so this screen should match.

I pass the concrete class as the type argument and drop the cast, which gives each property its type directly. A Kotlin-side `as` cast would also work, but it keeps the redundancy this cleanup is meant to remove. The edge case is a wrong or missing view. With the old cast, a mismatched widget throws ClassCastException right at the assignment, and a missing id probably fails at the same point because a null can't be cast to a non-null type. With the typed lookup, the failure still surfaces at the assignment, because Kotlin checks the generic result against the declared type where it is stored. The ids and types stay exactly as they are, so behaviour should not change. Once every lookup in the file is typed, the android.view.View import may be unused. It still needs a check for other uses before I remove it.

Tests don't need new logic here. A smoke test that launches the profile activity and checks that the name text, the follow button and the recycler view are present is enough to catch any mismatch between an id and its declared type.